The class that loads a single guest reservation talks to the database through identifiers whose meaning is unclear, such as `q4.a0_2`, `q4.y_2`, `s4.b_2.a` and `s4.a_2.b`. Nobody can tell at a glance which query type, database type or helper calls these are. That makes the class hard to review and risky to maintain next to the other DAO query classes. I want it written against the persistence library's own documented query, database and cursor helper names. Behaviour must not change: it still returns the first row as a GuestReservation, or null when nothing matches.

Right now GuestReservationQuery is a Callable. It holds a ReservationDao and a query typed as `a0_2`. In `call()` it takes the repository's database, typed as `y_2`, and its date adapter. It opens a cursor through `s4.b_2.a(database, query, false)` and resolves twenty column indexes with `s4.a_2.b(cursor, "…")`, from "reservationZuid" through "assignedBedId". If `moveToFirst()` succeeds it builds the reservation. Otherwise the result stays null, and the comment says the cursor is closed in a finally. The logic is fine. The problem is that none of these names says what it is, so a reader has to trace each one to learn that it is the Room query object, the Room database, the query helper and the column-index lookup.

The fix is to use Room's public names for the same roles. The field and constructor parameter become RoomSQLiteQuery, and the local database becomes RoomDatabase. The cursor comes from `androidx.room.util.DBUtil.query` with the same three arguments, including the `false` flag. Each index lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The two type imports swap over. I keep the helper calls fully qualified, in the same shape as before, so each line maps one-to-one to the old one and the sibling query classes stay consistent. A wrapper or alias layer would keep a second vocabulary alive, which is the very thing that makes this class hard to read, so I am not adding one.

Behaviour must be identical, so I leave the rest of the method untouched. That covers the moveToFirst branch, the per-column reads, the date adapter use and the finally that closes the cursor. The flag passed to `DBUtil.query` stays `false` for this single-row read. ReservationWithKeyQuery passes `true` and wraps its read in a transaction, and I am not copying that here. The column names must match exactly, because `getColumnIndexOrThrow` throws on a missing column rather than returning -1. That is presumably what the old lookup did too, since the same names are passed.

The edges are few. An empty result gives null, and the method never touches row data before `moveToFirst()`. A query that lacks one of the twenty columns throws during index resolution, and the finally still closes the cursor because the lookups sit inside the try. Nullable columns are still handled by whatever reads follow, and I am not changing those.

This only compiles if the surrounding types agree. `repository.database` has to be a RoomDatabase, so the ReservationDao field declaration needs a look. Whoever constructs GuestReservationQuery, probably a DAO method, must now pass a RoomSQLiteQuery. The database class, ReservationWithKeyQuery and MessageListQuery are being moved to the same library names at the same time, so the pieces should line up. Still, I will check that nothing else hands over the old query type.

A test should run against an in-memory Room database. First, a query for an unknown reservationZuid returns null. Second, for a stored reservation, every field comes back intact, including the dates through the adapter and the adult and child counts. A third check could point the query at a result set missing a column and confirm it throws rather than returning a half-filled object.